The response models in the home network layer import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and its purpose is hard to see. The annotations should use the library's own name throughout, so the JSON key mappings are clear to anyone reading or changing these models. The serialized keys must stay exactly the same.

Right now PrideDexPopupResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on cards, savingsaccount and the five Savingsaccount fields. An import alias only changes the name in source. The annotation class is the same, so Gson sees the same keys either way. The only problem is readability: b_2 says nothing about what it does. The fix is to drop the alias and write @SerializedName with the same string keys. Adding a typealias or a wrapper annotation would just bring back another name to learn.

The same alias appears in many sibling models, such as SuperBonusCardItem (with @field:), BannersListResponse, the addemail Cards and AddEmailResponseModel, MoreListResponse and QuickActionCategory. They should all be changed together. Each key string must stay exactly as it is, including names that differ from their property, like navigationItemsList. The @Keep annotations and the use-site targets also stay. A round-trip Gson test on this popup JSON should show that every field still fills in.